Across the app, null checks on lambda receivers and constructor parameters, and null-safe equality checks, go through a helper class, `Y2.k_2`, whose method names (`f`, `a`) tell a reader nothing. The review screen, home state, review states and due-card content all depend on it. This makes the code hard to read and review. I want every one of these call sites to use the standard Kotlin runtime intrinsics for parameter null checks and equality instead. Behaviour should stay exactly the same: the same parameter names in failures, and the same equality results including for nulls.

Each composable body in `ReviewScreenLambda` begins by casting its receiver, for example to `g0_2` or `u.c_2` or `Z_2`. It then calls `Y2.k_2.f(receiver, "$this$TopAppBar")` or a similar call with a name such as "$this$item", "$this$NavigationBar" or "padding". The node-building part compares `composer.I()` against a composite key with `Y2.k_2.a` before deciding whether to write it through `setHash`. From how these calls are used, `f` is probably a parameter null assertion that reports the given name, and `a` is probably a null-tolerant equals. I still need to open `k_2` and confirm both points before relying on them.

The problem is readability and consistency, not behaviour. A reader meeting `Y2.k_2.f` has to go look it up. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say what they do on sight. The same helper appears in `ScreenSectionLambda`, `HomeUiState`, `InProgressState`, `AnsweredState` and `DueCardContent`, so I'll replace it everywhere in one pass rather than leave a mix.

I could rename `k_2`'s methods or wrap them in a better-named local helper. That still leaves a project-private indirection around something the Kotlin runtime already provides. I'll call `Intrinsics` directly instead. In this file the `k_2` calls are already fully qualified, so I'll write `kotlin.jvm.internal.Intrinsics` inline and avoid adding an import. `HomeUiState` imports `k_2` by name, so there I'll swap that import for `Intrinsics`. I also need to confirm that the Kotlin stdlib is on the compile classpath for these classes. It almost certainly is, but it needs a look.

The semantics need care. `checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. If `k_2.f` threw a different exception type or wording, any caller or test catching it would notice. `areEqual` returns true for two nulls, false for one null, and otherwise calls `equals`. That matters in a few places. Where `composer.I()` returns null on first composition, the key write must still happen. Where keys are boxed integers, comparison must use value equality, not identity, or the write would fire every time. In `ScreenSectionLambda`, the `LoadingState.INSTANCE` and `EmptyState.INSTANCE` checks must keep matching their singletons. In `InProgressState` and `AnsweredState`, `selected` and `userAnswer` comparisons must keep treating a null selection correctly. I'll check that `k_2.a` has the same null handling.

The skip logic around each call stays untouched. That includes the `(flags & 17) == 16` and `(paddingFlags & 19) == 18` checks with `composer.y()`/`composer.N()`, and the derivation of the mask-6 bits from `composer.g`. The message strings must also stay identical, since the names are the only diagnostic a failure gives. Once every caller is moved, I'll search for remaining references to `k_2`. If none are left, the class can probably be dropped in a follow-up, but only after confirming nothing else uses it.

Tests should pin down several behaviours:
- Constructing `HomeUiState`, `InProgressState` or `AnsweredState` with a null required argument throws and names that argument.
- `equals` on the state classes returns the same results as before, including when `selected` differs or is null.
- A composable body invoked with a null receiver fails with its receiver name.
- Where the composer harness allows it, the key write runs on insert or when the stored key differs, and not when an equal boxed value is already stored.